The app navigator's generic call for opening a web page is being renamed so that its name says it opens a page from a URL. The login agreement and privacy dialog still uses the old name and has to follow. Its two links must keep opening the same pages.

Right now the dialog's init block wires `secondLabel` and `thirdLabel` with debounced click listeners. Each one calls `AppNavigator.getInstance().gotoWebPage(context, title, url)`. The title is a string resource, `user_policy` or `privacy_policy`, and the URL is a fixed agreement page. The navigator is moving to names that say what a method needs. The URL-based web-page call becomes `gotoWebPageByUrl`, just as other entry points get clearer names elsewhere. So the old call here has to change.

I could leave a forwarding alias under the old name, but that keeps the unclear name alive. I'd rather move every caller across modules, Java and Kotlin alike, to the new name. The arguments and their order stay exactly the same, so this is only a rename at each call site. Both labels have to change, not just one.

The other callers I know of need the same update. These include span click handlers, the about screen and the island-creation screens. One caller goes through `AppNavigator.instance` and needs a look too. A simple check should confirm that tapping each label still opens its own URL with the matching title.